The view binding classes look up layouts and view ids through com.ex.videosdk.ResourceIds instead of the module's generated R class. This keeps them from resolving against the resources the build actually produces. The bindings should reference the standard resource class so that inflate and bind compile against, and stay in step with, the real layout and id constants.

Right now FragmentAdvBinding imports com.ex.videosdk.ResourceIds. It inflates ResourceIds.layout.fragment_adv and, in bind, assigns ResourceIds.id.layoutAdv and then ResourceIds.id.tvAdvTip to id before each findChildViewById call. The labeled missingId block breaks out on the first null, so the id left in id names the missing view. I want every constant to come from com.ex.videosdk.R, which is the class the resource compiler generates for this package. I'm not going to keep a separate mapping class up to date by hand, and I'm not going to add per-file aliases, because swapping the import and the qualifier is the smallest edit and leaves control flow untouched.

The same swap has to land in every sibling binding: LayoutVideoBaseContentBinding, LayoutCommonToastBinding, LayoutItemFastGoBinding, LayoutVideoBaseBottomBinding, FragmentVideoRecomBinding, FragmentTvListBinding, ItemVideoSearchHistoryBinding, FragmentChasingBinding, and probably others. Then I'll check whether anything else still refers to ResourceIds. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing child still produces an exception naming the right resource.